In the reader, two short drags toward the previous spread can together turn the page, even though neither drag is long enough to turn it alone. Each drag should count on its own: a drag that is too short to turn should leave no effect on the next one.

On finger release, BookView resets its swipe state. The comment says this happens on every release, whether or not the page turned. In fact, potentialSwipeOffset and swiping are cleared only inside the conditional block that also zeroes swipeOffset and calls invalidate(). So in some releases, probably when a short drag does not trigger the turn, the partial offset stays. The next drag then adds to it, and two sub-threshold drags can reach the turn threshold together.

I will move the resets of potentialSwipeOffset and swiping out of that block so they run on every release. swipeOffset and invalidate() stay where they are, because that branch handles the animation or turn. The comment moves with the resets so it describes the code truthfully. I also need to check that the later click logic does not depend on swiping still being set.

The test drags twice toward the previous spread, by 30 and then 25 pixels. It then asserts that p2s.jpg is still shown at x=0, so no turn has happened.